In the plan screen, if I tap one calendar day and then quickly tap another before the first day's plans finish loading, the list can end up showing the wrong day's plans. A late reply for the earlier day overwrites the list, or its items get labelled with the newly selected date. The list should only ever show plans for the day currently selected, each labelled with the date it was fetched for.

Right now the loading method builds the date string `str` from `_calendarView.getSelectedCalendar()` when the request is sent. In `onResponse` it passes `str` to `PlanMyBean.parse`, but it reads year, month and day from the selected calendar a second time, at response time. If the user picks another day while the request is still in flight, two things go wrong. The string and the parts passed to `parse` no longer agree. And the response, whichever day it belongs to, is still handed to `_adapter.refresh`, so a slow older reply can replace the list for the day now selected.

I'll capture year, month and day as final locals at request time and build `str` from them, so `parse` always gets one consistent date. In the callback I'll rebuild the date string from the current selection with the same format. If it differs from `str`, I drop the response after `hideLoading()`, so the spinner still goes away. I prefer this over cancelling the earlier `Call`, because it needs no field to track the pending call. A test should select day A, select day B before A's reply arrives, and check that A's reply leaves the list alone while B's reply fills it with items dated B. One gap stays: if the user goes A, then B, then back to A, a late reply from the first A request would still be accepted, because it has the same date.